The current-location map screen does not work as intended. `moveMapToLocation` geocodes a `location` value from the active VPN profile instead of the profile's country. It calls the geocoding coroutine and the map in ways that do not match their real signatures. The map should build and animate to the connected server's country, so users can see where their traffic exits.

Right now `moveMapToLocation` reads `MainActivity.vpnProfile`, builds an address from `state?.location`, and geocodes it on `Dispatchers.IO` by calling `app.ui2.GeocodeLocation(address)`. `GeocodeLocation` is really a `SuspendLambda` whose constructor takes the activity, the location name and a continuation, so this call cannot produce a `LatLng`. The profile type exposes `country`, and the report screens read that field too. `location` is probably not the field I want. The map call `googleMap?.D()` has an unclear name. What I need before `animateCamera` is for any running camera animation to stop.

I'll build the address from `state?.country`. I'll construct `GeocodeLocation(activity, address, null)`, cast it to `suspend CoroutineScope.() -> LatLng`, and invoke it with the current scope, matching how the sibling tasks (`LocalityLabelUpdate`, `LocationTextUpdate`, `IpAddressSetter`) are being invoked. Adding a separate wrapper function would split the pattern across files. I'll replace `D()` with `stopAnimation()` and import `LatLng` and `CoroutineScope`. The reverse-geocode launch and the zoom-4 framing stay as they are. A test should check that a profile with a known country puts the marker and the camera at the geocoded coordinates, and that `stopAnimation` runs before `animateCamera`.